The data-binding implementation classes use short, unclear method names (l, u, w, B, K, F, d) where the data-binding runtime's real lifecycle methods belong. The names say nothing about what each override does, and the comments have to explain them. These classes also implement no generic variable setter, so code that assigns a binding variable by its id has nothing to call. I want the paywall popup binding, and the other binding classes along with it, to use the standard binding lifecycle names. Each should also accept or decline variables by id the way generated bindings normally do.

PaywallPopupBindingImpl captures 24 views and holds no variables. Its constructor sets dirtyFlags to -1, clears the scroll view's tag, then calls K(root) and w(). w() narrows the flags to 1 and calls F(). l() only zeroes the flags, and u() reports whether any bit is still set. B(...) always returns false. Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. K and F are probably setRootTag and requestRebind. The short names hide that, and the class comment and inline comments point at l() and w() as if they were meaningful.

The clean fix is to override the runtime's own methods by their real names rather than keep short aliases that forward to them. Aliases would leave two names for the same behaviour. With the real names, @Override checks that each signature really matches the base class. That means matching visibility too: executeBindings and onFieldChange become protected, and hasPendingBindings and invalidateAll stay public. I need to confirm that the binding base class declares them with those modifiers. I also add setVariable. This binding has no variables, so it returns false for every id, the same as its onFieldChange. The comments that mention l() and w() get updated so they name the real methods.

The same rename has to go through every other binding implementation, or they will stop compiling against the base class. That includes SongItemLegacyBindingImpl, ThemeLockBindingImpl, PermissionDialogBindingImpl and PlaylistsBindingImpl. Where a class has a setter, setVariable should route the id that the setter passes to notifyPropertyChanged. That is 5 for setModel and 9 for setPlaylists, and any other id returns false. ThemeLockBinding's setSong only stores a field and schedules nothing, so its setVariable just returns false. Any callers elsewhere that use the short names also need updating.

A test should inflate the paywall binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and it turns true again after invalidateAll. It should also check that setVariable returns false for arbitrary ids. For the song item binding, setVariable(5, model) should return true and mark the binding pending, and an unknown id should return false.